Reading the Flurry properties file from assets has two problems. The input stream is never closed. If reading fails partway through, a partially filled property set is kept, and later lookups report a missing key instead of the real I/O error. The stream should always be closed. Any failure while opening or reading should surface as the stored IOException when a property is requested.

Right now the FlurryProperties constructor opens PROPERTIES_FILE through the AssetManager and assigns `properties = new Properties()` before calling `load`. If `load` throws, the catch saves `ioException`, but `properties` already points at a half-populated object. Because `getProperty` only rethrows when `properties` is null, the caller sees a missing-key result instead of the underlying failure. The comment there even documents that behavior. On top of that, the InputStream is never closed on either the success or the failure path.

I'll use try-with-resources so the stream is closed in every case. I'll load into a local Properties and assign the field only after `load` returns, so `properties` stays null on any IOException, whether it comes from open or read. A close failure also lands in the catch. That is fine, but it does leave `properties` set while `ioException` is also set. I'll update the comment in `getProperty`. A test should simulate a stream that throws mid-read and check that `getProperty` throws the IOException. It should also check that the stream gets closed.